There is no way to open the Android system details screen for an installed app from our app. Users need it to force-stop, clear data or change settings, and it has to work on old and newer Android versions, whose settings screens are reached differently.

AppManagerUtil already wraps package actions such as uninstall, which starts a delete intent, and killing background processes. It does not offer a way to open the system's per-app details screen. The catch is that the route differs by platform level. From SDK 9 on there is a public details action that takes a package URI. Before that, the details activity has to be started by explicit package and class name, with the package passed as an extra. That extra's key differs between SDK 8 and earlier.

I'll add one static helper that takes a Context and a package name and picks the intent from PublicConstant.SDK_Level. It reuses the APP_PKG_NAME_*, SCHEME and APP_DETAILS_* constants, whose values I still need to check. Taking a Context argument, rather than using the instance's mContext as the uninstall path does, lets any activity call it directly. Callers need updating to use it. A test should check the intent built at levels 9, 8 and 7: the action, the data URI or extra key, and the target component.